The shared helper utilities are being reshaped into receiver-style Kotlin helpers. Navigation and the loading indicator now act on the activity they are called on, and decryption becomes a plain function that takes the string. MainActivity, the startup and routing screen, still calls the old forms: it passes the activity explicitly and uses decryption as a string extension. It no longer compiles against the helpers. The launch flow must build again with no change in behaviour. That flow covers first-run auth, login-type choice, token and password auto-login, the frozen-account screen and role-based routing.

MainActivity's initView decides where a cold start goes. The first-run flag sends the user to AuthActivity. An empty loginType goes to LoginTypeActivity, and an empty token goes to Login2Activity. If there is no stored password, it fetches user info. Otherwise it observes loginData and fires pswLogin. Along the way it shows and hides a spinner with loading(this, true/false) and navigates with setIntent(this, SomeActivity::class.java[, bundle]). It decrypts the IM credentials and the error message by calling getDes() as an extension on the string. The routing method after login uses the same setIntent form. In the enterprise branch it passes this@MainActivity explicitly.

The helpers themselves are changing shape across the project. LoginActivity, SwitchIdentityActivity and LoginPswActivity now call this.loading(false) and this.setIntent(...), and view helpers become binding.tv.setTextView(...). In LoginActivity, getDes is already used as getDes(x). So in the reshaped set, setIntent and loading probably take the activity as their receiver, and getDes takes its argument as a parameter. MainActivity's two-argument calls and its imusername.getDes() style no longer match, so this file has to follow.

I'll call setIntent and loading with an implicit receiver rather than the explicit this. prefix the other activities use. Both resolve to the same call. Inside the observe lambdas, this is still MainActivity, because those Observer lambdas have no receiver of their own. In the enterprise branch the old code needed this@MainActivity. That suggests it sits inside a scope function with some other receiver, probably a company or user object. An Activity-receiver extension should still resolve outward to MainActivity, since that inner receiver is presumably not an Activity. That is worth confirming when I compile, because it is the one place where resolution could surprise me. For decryption I switch to getDes(imusername), getDes(imrecruitment), getDes(hxpassword) and getDes(it.message). This mirrors the form already used in LoginActivity.

Several things must stay exactly as they are. Every finish() call stays. The bundle for EnterpriseExistActivity still carries the raw it.message with commas replaced, not the decrypted text. The startsWith("账户已冻结") check stays on the decrypted message. The loading(true) call before pswLogin and before getUserinfo stays, and so does the loading(false) at the top of the stringData observer. The order of the sex, jobintention, educational and imagehead checks in the job-seeker routing stays, and so does the status branching of "1", "6", empty and other for enterprises. The only change is how the helpers are called.

Other call sites elsewhere in the project also need converting. That includes any remaining getIntentStr/getIntentInt, setTextView, setViewInVisible and setGetConfig uses. The wider change handles those, but anything I miss will surface as a compile error. It is also worth checking whether getDes accepts a nullable String, because it.message comes from a response object.

A build is the main check, since this is a signature migration. Beyond that, a startup run through each branch should pin down behaviour. Test a fresh install, a cleared login type, a cleared token, a saved password with success, failure and a frozen account, and a token-only start. Each should land on the same screen as before, with the spinner dismissed. The IM account and password written to the local cache should decrypt to the same values as before.